When an insertion point rules file has a query atom with no value attribute, parsing fails with a NullPointerException. A missing value should count as an empty string, so that such rules load and compare against empty instead of aborting the parse.

Right now, when the handler meets a query atom element in startElement, it reads the name, turns the operator attribute into a ListFilterComparison through valueOf, and reads the value attribute. It then calls value.startsWith("$") to decide whether the value refers to a provider that goes into mResult.getUsedProviders(). If the value attribute is absent, getValue returns null and that startsWith call throws a NullPointerException. The comment above this code even records that as the behaviour. I want an omitted value to mean an empty value, so I default it to "" just after reading it. A PropertySimpleListFilter then gets built with an empty string and no provider is recorded.

I leave the missing-operator and unknown-operator cases as they are, because those still throw unwrapped exceptions, and I reword the comment to match. A test should check that an atom with no value parses into a filter whose value is empty and adds nothing to the used providers. It should also check that an atom with value "$x" still adds "$x".